When I open the settings screen for a blue card, it does not reliably show that card's remark name, and it can act on a different card than the one I came from. The settings screen should always get the current card's id and remark name.

Before the settings screen starts, this activity puts the card id (DerpartCardId) and HasFriendHide into intent extras. It writes only the remark name (DerpartCardName) to the "DerpartCard" preferences. The settings screen reads these the other way round. It takes the hide flag and the remark name from extras, and the card id from that preferences file. So the remark-name extra is always missing. The stored id is whatever an earlier write left there, or nothing at all, and that explains settings for the wrong card.

I could change the settings screen to read what is written here. But other screens probably open it or share the "DerpartCard" preferences, so I would rather add the missing values here and keep the existing writes. I will add the remark name as an extra and store bean.getId() under DerpartCardId before commit(). commit() writes synchronously, so the id is stored before startActivity. I am keeping the existing `+ ""` on the stored name. With a null remark, that stored value becomes the text "null", while the new extra stays null. A test should open settings from two different cards in a row and check that the id and the name both match the second card.